In the change-size dialog, the code that turns a chosen preset name into a width and height keeps the parsed size token in a variable called `ss`. The name says nothing about what it holds, so the parsing is harder to read and review than it should be. Give it a descriptive name. The dialog's behaviour for every preset must stay exactly the same.

When a preset other than the custom item is picked, the handler takes the text before the first space of the combo-box entry and stores it in `ss`. If that token contains an "x", it is split into width and height strings and parsed as doubles. If not, it is matched against "#10", "A6" and "A7" for fixed inch sizes. Any other name leaves both values at 0. The token is the size name itself, so I'll call it `sizeName` and update every use: the two assignments, the `indexOf("x")` search, the two substrings for `sw` and `sh`, and the three `equals` checks.

This is a pure rename. Conditions, bounds and literals stay as they are, including `ix` being reused for the second search. The one thing to confirm is that no other local in the method is already called `sizeName`. The dialog-wide cleanup of terse locals also covers `o` becoming `value` in the image-dialog table loops. Existing behaviour is what a test should pin down: "8x10 something" gives 8 by 10, "A6" gives 6.5 by 4.75, and an unknown name leaves the spinners unchanged.